The add-friend screen builds its two confirmation dialogs (the "add someone you may know" prompt and the "send invitation message" prompt) with builder calls that carry one-letter names like a, b, c, e and g. Nobody can tell from reading which call sets the title, body text, button labels or click handlers, or which one finally displays the dialog. The same letter even stands for different things depending on its argument. These dialogs should be written against the dialog library's readable, named builder API, with unchanged behaviour. That makes them maintainable and consistent with the other screens getting the same treatment.

In the add-friend activity, onMayknowAction and inviteContactSuccess both build a MaterialDialog through its Builder, but every call is a bare letter. I have to infer meaning from arguments. A string resource passed to b is the body text, while a callback passed to b is the negative-button handler. Likewise a takes a string for the title, a layout plus a boolean for a custom view, and a callback for the positive handler. g and e take the cancel and ok labels, and c ends the chain. Reusing a letter with a different meaning per overload is what makes this code so hard to review, and it probably doesn't line up with the library's public method names at all.

I'll rename each call to the library's descriptive builder method that matches its argument and role. In the first dialog that gives content, negativeText, positiveText, onNegative, onPositive and show. The invite dialog gets title and customView instead of content, with the same button and callback methods. I'm not wrapping the builder in a helper or a shared factory. The sibling activities (the first-login contact screen, the may-know list, the video player) are getting the same mechanical renaming, so keeping plain builder chains everywhere keeps them uniform.

The point to preserve is order and pairing. The cancel callback only dismisses. The ok callback dismisses and then calls getPresenter().addFriend(friendEntity, position) or runs the invite send logic. If I swapped onNegative and onPositive, cancel would send a friend request. In the invite dialog, the code after the builder looks up views from the custom layout, and its comment says they exist only once the dialog is built. So the terminal call must still build and display the dialog and return the MaterialDialog assigned to dialog. show does that. The false passed alongside the layout keeps its current meaning, which I believe is the no-scroll-wrapping flag, though it's worth checking against the library.

The rest of the project still needs a look for remaining letter-named builder calls. A test should check that the may-know dialog shows the message with cancel and ok. Cancel should only dismiss, and ok should dismiss and call addFriend with the same entity and position. The invite dialog should show its title and custom layout, with its views reachable right after show.